On the wallet's token list, changes to the token tables sometimes fail to show. A token switched off in search can stay listed, and rows from a sync can be missing, when the change lands while the list loads its first page. The list should always reflect the current tables.

Today TokenListQuery is a factory that builds a fresh PagingSource each time it is called. It picks the query from the view model and the settings, such as whether suspicious tokens are hidden. Nothing keeps a handle on the source it returns. WalletTokensFragment creates a new TokenListQuery inline when it builds the Pager, so the fragment cannot reach the live source either. The cause seems to be that Room's paging source misses a table change arriving during its initial load, so that first page stays stale until something else invalidates it.

My fix is to have the query remember the last source it made in a public field, current. The fragment will hold one lazily built query for the pager. It will also collect an invalidation-tracker flow over token_info, spl_token and rates, and invalidate current on each change. This is simpler than rebuilding the Pager. A null current, before the first load, is just skipped. The search-switch test should show the row hiding and reappearing on home, and it should restore USDT's state afterwards so later tests are not affected.